AvailableServiceView depends on in-house helpers for two small jobs: `colors.withAlpha` to tint the background, and `resources.DrawableResources` to load the green traveller icon. The rest of the codebase is moving to the standard AndroidX equivalents. This view should use them too, so it no longer needs those wrapper packages and looks the same as the surrounding code.

Right now the view colours the departure time and number-of-changes text green. It sets the background with `green.withAlpha(12)` and loads `R.drawable.ic_traveller_green` through `DrawableResources.getDrawable(context, ...)`. Both helpers are project-specific wrappers around things AndroidX already provides, so I want to swap in the standard calls. Other views like FacilityList and TransferLegView are being moved to `androidx.core.content.ContextCompat` in the same way.

For the drawable, I'll import `ContextCompat` aliased as `DrawableResources`. That keeps the existing call site untouched, which is the same aliasing trick used elsewhere, for example ContextResources and ResourceUtils. For the alpha I'll call `ColorUtils.setAlphaComponent(green, 12)` directly.

The thing to check is that `withAlpha(12)` treated 12 as a raw 0–255 alpha value, the same as `setAlphaComponent` does, and not as a percentage. Otherwise the tint would shift. A test should assert that the background colour equals green with alpha 12 and that the walking-leg icon is set.